The web container's two user-facing prompts have no tests that drive them the way a person does. One is the location permission dialog, with its "不再提示" checkbox and confirm button. The other is the file-chooser sheet, with "从相册选择", "拍照" and "选择文件". Today nothing checks that the WebView gets the answer the user actually gave. Nothing checks that each option opens what its label says either. I want tests that tap through both flows on a real service page and assert the outcome. Then a regression in what pages receive shows up before users hit it.

Web pages open in ScWebActivity, and the chrome client lives on mHydraWebView. When a page asks for geolocation, the client shows a dialog with a checkbox (permission_cb) and a confirm view (sure_tv), then answers the GeolocationPermissions callback. My understanding is that the box starts ticked and the retain flag should follow its state at confirm time, but I still need to confirm that against the client. The test should open a service through AppDriver and invoke onGeolocationPermissionsShowPrompt with a capturing callback. It then taps the box, which unticks it, and asserts the box is unchecked before confirming. Finally it checks that allow is true and retain is false. Tapping the box, rather than calling setChecked, is the point: the retain value must come from what the finger left behind, not from some cached initial value.

For the file chooser, each option consumes the callback, so every pass has to call onShowFileChooser again. Each pass taps the label text in the latest dialog and takes the next started activity. The album option should open com.luck.picture.lib.PictureSelectorActivity. The file option should open an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_GET_CONTENT. The camera option is the subtle one. I grant CAMERA up front so that no system request blocks the flow. Even so, the first grant apparently goes through MyWebChromeClient.onPermissionGranted, which only shows the toast "拍照权限获取成功，再次点击进行拍照" and starts nothing. So the test asserts a null intent plus that toast text, and a comment explains why.

Both tests go through public entry points and AppDriver taps, in the same style as the city-picker test being written alongside in HomeServicesTest. That keeps them tied to user-visible behaviour rather than to internals. I'm not changing production code for this; the tests pin down what exists now.